In ViewModelActionCallback, two branches post the current time to the view model's dismissChannel through an opaque single-letter method, i(). The intent of that call is unclear to a reader. The channel should be written through its readable setter, and the emitted value and when it is posted must not change.

Two cases in ViewModelActionCallback do the same thing. They launch a LauncherCoroutine on the lifecycle scope, then post String.valueOf(System.currentTimeMillis()) to viewModel.dismissChannel, then call HomeViewModel2.setHomeFavourite(viewModel, 7). The comment says the text timestamp is there so each call emits a distinct value. Today the post goes through dismissChannel.i(...), a name that says nothing about what it does. Elsewhere in the project, settable state such as the navState field in ToolClickAction is written with setValue. So I want these two call sites to use setValue too. That probably means dismissChannel's declared type needs to expose setValue, and I still need to check that.

I'm only changing the method name. The ordering stays as it is: the post happens after the coroutine is launched and before setHomeFavourite runs. I also keep the timestamp string, so consecutive posts still differ and observers are not deduplicated away.

I also need to make sure setValue does the same thing i() did. If i() was a post-from-any-thread variant rather than a direct set, these call sites could behave differently after the swap. A test should invoke both cases and check three things: dismissChannel receives a numeric string, two invocations produce distinct values, and the favourite ends up set to 7.